While the match player is open, the once-a-minute refresh fetches the match list but never updates the match on screen. Its streams and details stay stale until the screen is reopened. Each refresh should show the freshly fetched copy of the match.

Today `UpdateTask` only calls `MainActivity.loadMatches()`, which starts a `GlobalScope.launch` and returns right away. Nothing then applies the new `MainActivity.matches` to this activity. Applying them is `MatchUpdateCallback`'s job via `MatchDataFetcher`, and that probably happens only on its own subscription. So I'll have `loadMatches` return its launched job. `UpdateTask` can then join it and run `MatchUpdateCallback().d(null)` once the fetch has finished. Applying without the join would read the old list. The `isFinishing` guard stays. The class comments need rewording so they credit `UpdateTask` with fetching and applying.

In the tests, the apply now lands asynchronously after the join, so a fixed second `tick()` is unreliable. I'll wait until the labels reach two entries instead. In the subscription test, the counter should reach exactly 2: one from `MatchDataFetcher` despite three `getMatchData()` calls, and one from `UpdateTask`. It must stay at 2 after a short wait, and still at 2 after pause and stop, with the refresh subscription unsubscribed.